The room fragment dispatches room events and operate-menu selections on bare integers such as 1, 10, 34, 35 for events and 1 to 5 for menu functions. The meanings live only in comments like "Menu codes: 1 lock or unlock, 2 manager dialog…", and those can drift from the values. Readers have to cross-check numbers against other files to know what each branch handles. The code should say what each case means by name, and behaviour must stay exactly as it is. The same cleanup should apply across the room-event handling elsewhere.

Today the room-event switch handles codes 1, 10, 34 and 35 together. It logs entry, exit or member changes and updates the cached member count, with a timestamp guard so late events can't roll the count back. onFunctionSelected compares the selected function against literal 2, 4, 1, 3 and 5. Those open the manager dialog, show the report menu, toggle the room password, minimize by calling setMinimize(true) and finishing the activity, and quit through AVRoomActivity.quitRoom. A comment inside that method is the only key to the numbers.

I'll refer to named constants instead: RoomEvent.ENTER_ROOM, ROOM_INFO_UPDATE, ROOM_MEMBER_IN and ROOM_MEMBER_EXIT for the events, and RoomOperateDialog's FUNCTION_MANAGER, FUNCTION_REPORT, FUNCTION_LOCK, FUNCTION_MINIMIZE and FUNCTION_QUIT for the menu. I could add a local mapping in this fragment, but the constants belong with the classes that define the codes. RoomOperateDialog emits the function codes and RoomEvent carries the event codes, so the other classes, BaseAvRoomFragment, VideoRoomFragment and InviteMemberAdapter, can share the same names. They have to be compile-time constants so they still work as switch labels. The menu-code comment becomes redundant once the names exist. I'll reword the minimize comment so it says "quitting" rather than "option 5".

The risk is a wrong mapping. Each constant must equal the literal it replaces: ENTER_ROOM 1, ROOM_INFO_UPDATE 10, ROOM_MEMBER_IN 34, ROOM_MEMBER_EXIT 35, and the menu functions 1 to 5 as the old comment lists them. I still need to check that RoomOperateDialog actually sends those values. A test should pin the constant values and confirm that each function value still reaches the same branch. It should also confirm that events 1, 10, 34 and 35 still update the member count while other events are still ignored.